Logging in the app goes through an in-house logger (Logger2). Call sites reach it in several ways: Logger2.root, Logger2.INSTANCE, Logger2.Default, and direct static calls. We want every call site, including the app-link handling in the overview screen, to log through Timber instead. Then there is one standard logging path that any planted tree can configure. Messages and log levels should stay as they are.

In AppLinkHandler, the collector receives an Outcome. On Success it logs "AppLinkAnalyzer handle Category app link." at info level through Logger2.root. It then resolves the deep link and asks the view model to open the category. On Failure it logs "AppLinkAnalyzer handle Conversation app link." and carries on with the deep-link handler. Nothing else in the file depends on Logger2. So for this file I only swap the import for timber.log.Timber and route both messages through Timber.Forest.i. That keeps the info level and the exact text. The branching, the null check on deepLinkHandler and the view model action all stay the same.

I could wrap Timber behind Logger2 instead. But keeping the extra indirection defeats the goal, and the other call sites are moving straight to Timber too. In Java the static form is Timber.Forest, and in Kotlin it is plain Timber.
Level mapping matters across the codebase:
- info becomes i
- warn becomes w
- error becomes e
- errorWith(throwable, msg) becomes e(throwable, msg), keeping the throwable first

Once Logger2 has no remaining uses, I still need to check whether it can be deleted. I also need to confirm a tree is planted at startup, or these messages go nowhere. A test could plant a recording tree, emit Success and Failure, and assert the two messages at info priority.